A versioning transaction opens a reader on the underlying database connection and never closes it. Each transaction leaks one reader, whether it commits, rolls back, or fails partway through its constructor. A failed constructor also leaves the version writer open. Over time the leaked readers can hold index resources. Every transaction should release everything it opens: on a successful commit, on rollback, on a failed commit, and when setup itself throws.

Right now the constructor calls theDbConnection.getReader() inline, only to fetch its mappings for Mappings.toStatements. The reader is never stored, so nothing can close it. The commit and rollback paths close only mVersionWriter in their finally blocks, and there the listener is cleared. If getWriter, the mapping calls or the head lookup throws an IndexException, the constructor wraps it in DrasatorException and leaves the writer open. I'll keep the reader in a new field, mDbReader. Commit and rollback then close it quietly next to the writer in their existing finally blocks. Closing it in the constructor right after the mappings are read might look simpler. But I can't be sure the statement mapper doesn't depend on the reader staying open, so tying its lifetime to the transaction is the cautious choice.

For the constructor, I'll add a finally block that closes both the reader and the writer when mUpdater is still null. The updater is probably assigned as the last step of setup, so null means construction did not finish. I still need to check that no step after that assignment can throw. closeQuietly has to tolerate null, because the failure may come before the reader or writer exists. It would also help to check that a double close after commit is harmless. Tests should check that the reader is closed after commit, after rollback, after a failed commit, and when the constructor throws.